The weight tracker tests carry weight they do not need. One test only taps the three tracker entries in the drawer and checks the dialog message and the title shown afterwards. Two tests also write screenshot images into the build output folder, which nothing ever checks. I want this test class trimmed to the weight-logging behaviour itself, in line with the cleanup of the other job tests, so that runs stay focused and leave no stray files.

Right now trackersInTheDrawerShowTheProMessage loops over children 0 to 2 of drawer group 4. For each one it reads the latest AlertDialog's message, dismisses it, and checks that the action bar title is back to "Timeline". That covers drawer navigation and a message string, not the weight tracker. It probably overlaps whatever covers the drawer elsewhere, but I still need to check that. The add and detail tests also call screenshot and write "target/wt-add.png" and "target/wt-detail.png". The other job tests are dropping the same kind of calls, for example the plan overview screenshot, and their overlapping tests are being merged. So I remove the drawer test outright and take the two screenshot calls out. I keep every assertion around them: the 6M/1M selection checks and the tag and delete flow in the detail test.

I am not replacing the drawer test with a smaller version. Its checks belong to navigation and not to tracking weight. Once the test and the screenshot calls are gone, I need to see whether the class still uses openDrawer, screenshot, ShadowAlertDialog, shadowOf and the other static helpers. If any import is left unused, I clean it up. The remaining tests should still pin down the first-use profile flow, the period buttons, tag selection stored in selected_default_tags, and the delete confirmation dialog.